The track-info download listeners use meaningless parameter names such as audio622080, audioitem and trackinfo2, which make the code hard to read. They should use names that match the fields and interface they serve, across all the listener classes, with no change in behaviour.

In Audio622080TrackInfoDownloadListener, the constructor takes audio622080 and audioitem and stores them in the fields audio and item. onTrackInfoUpdated takes trackinfo2 and passes it to audio.showTrackInfo along with the stored item. Those parameter names say nothing useful. The trailing "2" in particular reads as if there were a second track-info object somewhere. The sibling listener classes have the same issue, with names like s, i and info2. I'll rename the constructor parameters to match the fields they fill, audio and item, and rename the callback parameter to trackInfo. onDownloadFailed already uses url and errorCode, so it can stay as it is.

Once the constructor parameters share the field names, each assignment needs this. in front. Without it, the parameter would assign to itself and the final fields would never be set. This file already writes this.audio and this.item, so that part is safe here. The siblings that currently assign bare names need the prefix added. Because only local names change, behaviour is identical, and the existing tests should pass without changes. Any test worth keeping would check that showTrackInfo still receives the item the listener was created with.